Coroutine launches across the codebase go through the synthetic default-argument helper `launch$default` with nulls and a bitmask of 3. That hides which context and start mode each launch uses. Every launch should state its empty context and default start explicitly, with unchanged behaviour.

In the scroll listener, when `lifecycleScope` is non-null the code starts a `VisibleRectCheck` through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 marks the first two parameters as defaulted, so `launch` fills in an empty context and the default start. Readers have to decode that mask to know it. The same pattern shows up in the view models, callbacks and throttled actions that change alongside this file, so I want one consistent form everywhere.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, importing both. Those are the values the defaults produce, so the result should be the same. The returned `Job` still goes into `coroutineJobHandle` and then `observerJob`, and the null-scope path is untouched. A test should pin that a non-null scope yields a live job stored on the view, and that a null scope leaves `observerJob` null.